The player activities' getBinding() returns a loosely typed binding. Every control listener and setup runnable therefore has to cast it to the concrete layout binding before it can reach contentLayout, drawerLayout and similar views. These casts are noisy and easy to get wrong. Callers should be able to use the binding directly, with its proper type.

Right now PlayerControlListener wraps each binding access in an explicit cast. One case hides the controls with ((MainLayoutBinding) activity.getBinding()).contentLayout.setVisibility(View.GONE), and another opens the drawer with drawerLayout.openDrawer(8388613). The same casting is repeated in PlayerSetupTask, PlayerControlsClickListener and ControlClickListener, against MainLayoutBinding, PlayerLayoutBinding3 and PlayerLayoutBinding. The cause is that getBinding() does not return the activity's concrete binding type. So the fix belongs in the activities: getBinding() should be typed to the concrete binding, probably through a generic base or a covariant override. That needs a look in SeriesPlayerActivity, MoviePlayerActivity and VlcLiveStreamsActivity.

Once that is done, I drop the casts at every call site. Keeping local casted variables instead would only move the problem around. Behavior stays identical. The same views get the same visibility changes, and the drawer opens with the same gravity value, followed by the 100L delayed PlayerSetupTask. Compilation is the main check. A quick UI test that the toggle hides contentLayout and that the drawer opens would confirm nothing regressed.